The clickable-modifier helper is reached through several different holder classes across the UI code: ClickHelpers here, and ClickModifiers, ClickAction, ClickableModifiers and Clickables elsewhere. All of them are used the same way. Every composable should call it through one consistent owner, so the codebase is easier to read and search, and the helper can be maintained in one place.

In this golf guide content, the expandable row and the toggle header each build their click modifier through ClickHelpers.clickable. They pass a base modifier, enabled as false, a null third argument, the remembered Action0 lambda, and the mask 15. Other screens call what looks like the same five-argument helper through other names. Bag screen and the results lambda use ClickModifiers. Lesson screens use ClickAction. Round composables use ClickableModifiers. Exam screens use Clickables. Having one operation under so many aliases is the problem.

I'm routing every call through a single Clickable.clickable and leaving the arguments untouched. That way the padding wrappers, remembered lambdas and casts keep working as they do now. A wrapper that forwards to the old names would only keep the sprawl alive. The round screen's start button passes a real enabled flag with mask 14, and that has to survive as is. Any remaining references to the old holders probably still need a look, including imports and the files not covered here. The main check is that the build succeeds. After that, a UI test should confirm that tapping these rows still fires their actions.